The step activity draws three bar charts (hourly, weekly and monthly steps). All three use local names that hide their meaning. The maximum record is called `xdto`, each bar view is called `light`, and the computed bar height is called `hot`. Anyone who reads or changes the chart sizing has to work out what each name stands for, and the explanatory comment also refers to "hot". I want these locals to have names that say what they hold, with the comment updated to match. Chart behaviour must stay exactly as it is: bar heights, the minimum heights, the doubling for small values, and the selection highlighting.

The day, week and month chart builders in StepActivity all follow the same pattern. They find the record with the most steps using Collections.max and store it in `xdto`. For each entry they inflate an item layout, look up the bar view into `light`, and compute `hot` as 100 divided by the maximum's step count, multiplied by this entry's count. The layout height is then set in dp to the larger of `(int) hot` and a floor. Finally the view's alpha is set to 1 or 0.5 depending on whether the entry is the selected one. The day and month builders also double `hot` when the step count is positive and `hot` is below 10.

Nothing here is broken. The problem is that the names mislead. `xdto` says nothing about being the maximum. `light` suggests an indicator rather than a chart bar. `hot` reads like a heat value when it is a height in dp. The comment in the day chart that walks through the 2000/150 example uses "hot" too, so it would drift out of step if only the code were renamed.

I'll rename `xdto` to `max`, `light` to `bar`, `lightLayoutParams` to `barLayoutParams`, and `hot` to `barHeight`. I'll apply this consistently in all three builders so they keep reading as parallel code, and update the comment to say "barHeight". I considered pulling the shared sizing logic into a helper, since the three blocks are nearly identical. They differ in small ways, though: the floor is 8 in the day chart and 7 in week and month, the week chart does not double small values, the day chart uses getStep where week and month use getTotalStep, and the month chart uses different layout params for the child. A helper would need several parameters and would make it easier to change behaviour by accident. This task is about readability only, so a plain rename is the lower-risk choice.

Edge cases to check: `max` is a legal Java identifier and does not clash with anything in these scopes. Math.max is always called qualified, so naming a local `max` does not shadow it. Each renamed variable is local to its own block, and the week and month comparators are anonymous classes that only refer to their own parameters o1 and o2, so no capture issues arise. Existing division behaviour, such as what happens when the maximum is zero, stays exactly as it is today, because the arithmetic expressions keep the same operands and order.

No other file needs to change. The view IDs such as remember_step_chart_day_view and the layout resources keep their names, and the fields mDaySelect, mWeekSelect and mMonthSelect are not touched. I still need to search the rest of this class for any other leftover `xdto`, `light` or `hot` in nearby code, so the naming doesn't end up half-converted.

Testing: since the behaviour should be identical, a check should pin down the computed bar heights for representative inputs. With a maximum of 2000 and a value of 150, the day chart gives 15 dp once the doubling applies. A zero value gets the 8 dp floor in the day chart and 7 dp in week and month. The alpha should be 1 only on the selected index. Comparing rendered bar heights before and after the rename on the same data is enough to confirm nothing moved.